The load task still reaches the model, value factory and value type through old accessors. Those are session.context.key, context.components.valueFactory and decoder.getType(). Sibling query tasks now use a context-based resolver path instead. This task should resolve its model and value in the same way, so value loading stays consistent with list and query loading and builds against the current types.

Right now the 3028 branch finds the model through QueryOwner.findModel with session.context.key. It takes a ValueFactory from context.components and a ValueType from decoder.getType(). It then casts the visitValue result to ValueResult. The sibling tasks now all use context.baseUrl.resolver for their list lookups, and all but QueryTask call findModel(owner, owner.context.responseBody). This task is the odd one out. I'll align it: same model key, resolver taken from context.baseUrl, and the type obtained as a Descriptor3 through getVisibility(), the accessor that Node2 also exposes now.

The resolver's visitValue probably returns the needed type directly, so I'll drop the ValueResult cast. That still needs checking against the method's declared return. The null-model branch calling ActionReceiver2.init() and the checkNotNull on type stay as they are. A test should pin that a present model yields the resolver's visitValue result for the request and visibility type. It should also pin that a null type still fails the not-null check.